In the certificate commit fragment, the method that launches the image cropper keeps its CropImage.ActivityBuilder in a local variable called `build`. That name reads like a verb or the result of a build step, not the builder object it actually holds, so the crop setup is harder to follow at a glance. I want the variable named for what it is. Crop behaviour, quality, aspect ratio and output format must not change at all.

Right now the method returns early if the path is empty. It then asks the presenter for crop info and creates a CropImage.ActivityBuilder from the file's Uri in both branches. When crop info is present, it sets the aspect ratio, the requested size and the compress quality from the uncompression ratio. After the branch it turns on guidelines, sets fix-aspect-ratio from isLock, forces PNG output and starts the activity. The problem is only the name: `build` holds the builder returned by CropImage.activity(), but every use reads like a call to a build step. Renaming it to `builder` matches the type and makes the chain of setters read naturally.

I'm keeping this to a pure rename of the local variable in this one method. I could also fold the duplicated CropImage.activity(...) call above the if/else, but that changes structure, and I'd rather keep this step trivially reviewable. Every reference has to move together: the declaration, both assignments, the three calls in the crop branch, and the four calls after it. If any reference is missed, the code won't compile. The variable is local, so nothing outside the method is affected. No behaviour changes, so there's nothing new for a test to pin down. Existing checks on cropper launch, with and without crop info, should still pass unchanged.